The accessor for the signed-in user's session token is named getUser_2(). It is unclear what the name means, and it reads like a leftover. Every call site that sends X-Senna-Auth or passes a token to the API uses it. The accessor should have a name that says it returns the current user, so the code reads clearly and nobody confuses it with some other user.

In the search fragment, both branches build a Retrofit call: searchPostsWithHashtag when the query is a hashtag, searchPosts otherwise. Each passes MyApplication.getInstance().getUser_2().getToken() as the auth argument, next to the advertising ID, the encoded query and the long field list. Nothing is broken in behaviour; the trouble is the name. I'm renaming the accessor to getCurrentUser() and updating every caller in the same pass. Keeping getUser_2 as a deprecated alias would leave two names for one thing, and the odd one would keep spreading. The rename touches services, Volley request header builders, activities, the User model's ban call and the test fixtures. Any caller I miss will fail to compile, which is a useful guard.

Behaviour must stay the same. The header builders still wrap the token lookup in a NullPointerException catch for the no-user case, and a compile-time rename doesn't change that. The existing fixtures that read the token after sign-in should still pass as they are. I should also check that nothing reaches the method by reflection or by its string name.